The view binding classes find their child views through a helper, a_2.a, whose name is unclear and tells readers nothing. The binding for the settings app-info screen, like the other bindings, should use the standard view-binding library lookup, so it is readable, consistent and maintained with the library. The missing-view behaviour must stay as it is.

Right now FragmentSettingsAppInfoBinding imports b1.a_2 and calls a_2.a(rootView, id) for each CardView: licenseView, privacyPolicy, privacyUser and releaseNotes. Each result is checked against null. The first null breaks out of the labelled missingId block with id still set to that view's resource id, and the exception names that id. The helper's name says nothing about what it does. It looks like a single-child lookup, so I want the androidx.viewbinding ViewBindings.findChildViewById call, which is the lookup the library offers for this purpose.

I'll swap the import and replace each call, and leave the order, the null checks and the labelled block alone. I'd rather not rewrite these to plain findViewById with casts, because that would drift from the other bindings. The same swap has to go into the other binding classes that still use a_2, and then b1.a_2 should probably be checked for remaining callers. A test should inflate a layout missing one of the views and confirm the exception still names that view's id. It should also confirm that a complete layout binds all four cards.